The parser's Java classes are hard to read because every call to the shared helpers carries a `utils.` prefix. Taking the next token also means writing out `utils.check(utils.checkToken(strand, s, new BString[0], false))` each time, often with a cast to MapValue in front. The scalar class keeps its own private peek wrapper that no other class can reuse. I want the token-consuming and token-peeking idioms to read as one short call everywhere, and the helper calls to be unprefixed, with behaviour left exactly as it is. That makes the grammar logic easier to follow and to review.

Right now every parser class (scalar, data, node, parser, and probably more) calls into utils with a qualified prefix: utils.kind, utils.value, utils.check, utils.record, utils.concat. Consuming a token is spelled utils.check(utils.checkToken(strand, s, new BString[0], false)), usually cast to MapValue. Peeking is the same call with true as the last argument. Only scalar wraps the peek form, in a private static helper at the bottom of the class. The repetition hides what each loop is doing. In planarScalar, for example, the continuation loop's "take the token" step is a long nested expression that reads like it does something special.

The cause is plain. The helpers exist but have no short form, so each site rebuilds the same expression. I'll add two package-private static methods to utils. take returns the checked, MapValue-cast token with peek set to false. peek does the same with true. Then I'll add a static import of utils.* to each parser class, so kind, value, check, record and concat can be called bare. Moving peek into utils lets me delete the private copy in scalar. Its body is identical, so behaviour doesn't change.

I considered a per-class private helper like the existing one in scalar, copied into data and parser. That would spread duplicates, and I'd still have the utils prefix everywhere. A shared helper plus a static import fixes both problems at once. One thing needs care. Local names can collide with the imported methods. In doubleQuoteScalar there is a local `BString kind = kind(token)`, and in parser.next there is `BString kind = kind(token)`. In each the call still resolves to the method, because Java keeps method and variable names separate, so it compiles. Later uses of `kind` in those blocks refer to the local, which is what the code already means. In planarScalar the local StringBuilder is named `value`, and `value(next)` stays a method call because Java keeps method and variable names separate. Some calls, such as utils.trimTailWhitespace, can keep the prefix harmlessly.

Take's return value matters in some places and not others. In planarScalar the continuation token is already held in `next`, so take's result is simply dropped, just as the old check(...) result was. In the block-scalar header loop and in doubleQuoteScalar the result is the token itself. Exceptions are unchanged: check still throws BError, and the existing catch blocks still turn it into a return value. The casts to MapValue that used to sit at each call site now live inside take and peek. A non-map result would fail in the same way as before, just in a different place.

Other classes that build `checkToken(..., false)` by hand (directive, probably the flow and block collection handlers) should get the same treatment so the idiom stays consistent. I still need to grep the package for any remaining `utils.checkToken` calls. I also need to check that no class defines its own method named take, peek, kind or value, since that would shadow the imported one.

Because this is a pure refactor, the existing YAML parsing test suite is the real guard. Multi-line plain scalars with empty lines between them, block scalars with indentation and chomping indicators, and double-quoted scalars with escaped line breaks should all give the same events as before. A document that begins with directives and then markers exercises parser.next through take. A successful compile together with unchanged test output is the evidence I want.